The accessibility modes test suite includes a check that the home mode list in EasyModeSettings is disabled while kiosk mode is on. That check relies on the enterprise KioskMode class being available in the test environment. The suite should run without that vendor dependency.

homeModeListIsLockedInKioskMode gets android.app.enterprise.kioskmode.KioskMode for the app and enables kiosk mode. It then opens EasyModeSettings through DAScreens and asserts that R.id.listView is disabled. Finally it switches kiosk mode off again. The test only works while a controllable KioskMode exists on the test classpath. The same effort is dropping tests that lean on other vendor-only hooks, such as DVFSHelper, SecHardwareInterface, WifiConfigurationSec and WifiP2pDeviceSec, or rewriting them where a standard API can observe the behaviour. Here no standard API offers a kiosk switch, so I remove the test outright rather than rewrite it.

The other tests in the class, such as accessibilitySetupStepEndsWithNext, keep their current form. I still need to check whether the file imports anything used only by this test, and whether any helper becomes unused. The class should compile and run without KioskMode. Kiosk-mode locking of the home mode list is then left uncovered, and it is probably worth noting that gap.